The blind box task details model, like many other models, returns its network calls as an opaque `l_2` type imported from `sc` (other models use `lc.l_2`). Nothing about that name tells a reader it is a reactive stream, and the two packages make signatures inconsistent. These models and their contract interfaces should expose RxJava's `io.reactivex.Observable` directly, so call sites read clearly and match the rest of the code.

Today `BlindBoxTaskDetailsModel` implements `BlindBoxModel`. `requestBlindBoxA`, `requestBlindBoxB` and `requestBlindBoxC` each return a raw `sc.l_2`, and `receiveBlindBoxTask` returns `l_2<BaseDataModel<BlindBoxTaskReceiveEntity>>`. Each one just forwards to a `CommonService` method such as `getBlindBoxUserInfo`, `getBlindBoxTaskReceive`, `getBlindBoxTaskDetail` or `getBlindBoxPayMoney`. The name `l_2` hides what it is, and other models use a separate `lc.l_2`. I'm going to swap in `io.reactivex.Observable` and keep the existing shape: the three HashMap methods stay raw, and `receiveBlindBoxTask` keeps its type argument. Narrowing the raw ones with generics is a separate job and would ripple into presenters.

The interface and its implementation have to change together, or the overrides stop matching. So `BlindBoxModel` changes along with this class, and so do the sibling models and their contracts. The `CommonService` methods must return `Observable` too, or these returns will not compile, so that still needs a look. Presenters that subscribe to these results probably need their imports checked as well. Nothing changes at runtime. The real test is a clean compile, plus a presenter test that the receive call still hands a `BaseDataModel` through to `BlindBoxView.showBlindBoxReceive`.